CommentStore calls helpers with unclear names like `T5.l_2`, `f6.n_2.f` and `f6.n_2.a`. Nobody reading the class can tell what its null checks, id comparison or empty-list result do. The same names appear in other classes of the app. I want this class to use the standard Kotlin runtime names instead, so it is easier to read and maintain. Its behaviour must stay exactly the same.

CommentStore keeps comments in an ArrayList. `addComments` appends to the end, `addComment` inserts at index 0, and `removeComment` walks the list by index and removes only the first comment whose id matches; -1 means no match. `getComments` returns an empty list when the store is empty, and otherwise returns its own mutable list, so callers see later changes. The only problem is readability. `f6.n_2.f(x, "name")` is probably a null check on the parameter, `f6.n_2.a` is probably a null-safe equality test, and `l_2.h()` seems to produce the empty list, but the names say none of this.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.emptyList`, and fix the imports to match. I'm not rewriting the logic, for example with an idiomatic `removeIf` or by returning a copy. That would change when the list is exposed, and it would change the first-match-only removal, which callers may depend on. Other classes are getting the same renaming, so the names stay consistent across the project.

Tests should pin down these cases:
- A null argument is rejected with the parameter name in the error.
- Only the first of duplicate ids is removed.
- An unknown id leaves the list alone.
- An empty store returns an empty list.
- `addComment` puts the new comment at the front.